A few local variables in the view code have cryptic one- or two-letter names that make the drawing and lifecycle logic harder to read than it should be. Examples are the cast child in the visuals switch container and the particle count in the about screen. They should get descriptive names, with behaviour left exactly as it is.

In VisualsSwitchContainer, the code that installs a new child casts it to LifecycleHandler and stores it in a local called `lh`. It then calls onActivityStop or onActivityStart on it, depending on mActivityStopped. The name says nothing, and readers have to work back from the cast to know what it holds. Renaming it to `handler` makes the lifecycle hand-off read naturally. The same cleanup fits the particle loop bound `c` in AboutParticlesField, which becomes `count`, and the measured title width `tw` in FingerMenu, which becomes `textWidth`.

This is purely a rename of locals, so I'm not changing the cast, the branch on mActivityStopped, the padding, or the order of addView. Each name is confined to its block, so there is no risk of shadowing a field. I only need to check that every use in the scope is updated. No new test is needed. The existing build and behaviour should stay exactly the same, and a compile is the real check here.